The delivery list can end up wrong when list requests overlap or a page fails to load. Whether a result replaces the list or is appended depends on the page number at the moment the result arrives, not the page that was asked for. So a refresh or load-more fired while an earlier request is in flight can make a stale page wipe the list, or a first page get appended. Also, when loading more fails, the page counter stays advanced, and the next load-more skips a page. Each result should land according to its own request, and a failed load-more should be retryable for the same page.

Right now the handler's GET_LIST_SUCCESS case checks the field pageIndex to choose between view.setList and view.setListMore. That field is shared and mutable: reFresh sets it back to 1, and loadMore increments it before calling getList. The network callback runs some time later, so the value it sees is whatever the last user action left. A page-3 response arriving after a refresh replaces the list. A page-1 response arriving after a quick loadMore is appended. Separately, GET_LIST_FAILED only shows the message, so after a failed loadMore pageIndex still points one past the last page actually loaded.

I'll capture the page in a final local, requestPage, inside getList, use it for the request parameter, and carry it through the Message's arg1 in both the Success and Failed callbacks. Message already has a spare int field, so I don't need a wrapper object or a request counter. The success branch then decides on msg.arg1 == 1. I'm not adding stale-response dropping. A late response for an old page will still be applied as that page. That is a separate policy question, and this change only stops the replace/append decision from being wrong.

For failure, I decrement pageIndex only when arg1 > 1 and arg1 equals the current pageIndex. That rolls back just the loadMore that failed. It never touches page 1. It leaves the counter alone if a refresh or a further loadMore has left it on a different page, though an old failure can still step it back if the counter has returned to that same page. The loadMore comment should say a failed load steps the counter back. Tests should cover: a refresh issued while a page-2 request is pending, where the page-2 result still appends; a failed page-2 load, which returns pageIndex to 1; and a page-2 failure arriving after a refresh, which leaves pageIndex at 1.